MainActivity is hard to read and to keep in sync with the rest of the app. It reaches into raw user-bean fields and saves the bean itself. It keeps the comment-prompt gate as its own static field, even though the payment-result path also clears that gate. On entering the personal center, it submits an unclear helper from the appcompat widget package. It also uses tab-layout names that other callers are moving away from. I want the activity to go through clear app-status accessors and tab-layout names, with no change in behaviour, so later work here is easier to trust.

Today MainActivity reads and writes app status in several scattered ways. In initData it increments AppStatusStore.getUserBean().appEnterCount and calls saveUserBean itself. It checks VIP state with isHadIsVip and attribution with isAttributionWayEnabled. When it decides whether to post the comment prompt, it reads getUserBean().hadCommented. The "comment at most once per arming" flag lives as a public static canShowComment on the activity. initData re-arms it, and the payment-result branch clears it before posting the CommentManager task. When the personal center tab is added, the activity submits an unclear x0_2(20, this) object to a cached thread pool. Nothing at that call site says what that object records.

The cause is that knowledge of app status is spread across the activity instead of sitting behind the store's interface. I want the activity to ask AppStatusStore plain questions: getAppData and saveAppData for the enter count, isVip, isAdAttributed and hasCommented. The canShowComment flag should move onto AppStatusStore so it sits beside the other state it gates. For the personal-center entry, I want an explicit lambda that calls settingsManager.record(1, FunnelReporter.MINE_FRAGMENT_ENTER_COUNT), so the funnel event is visible where it fires. I still need to confirm that this is exactly what x0_2 with code 20 did for this activity, and that settingsManager is a field reachable here.

The tab code also changes to AiMainPageTabLayout.tabList and indexOfTab. In the tab layout these are aliases. tabList is assigned the same list as tabs in the constructor, and indexOfTab delegates to indexOfTabId. Because they are aliases, they cannot change which index is found or which PlayFromType is read. One catch needs checking. If anything reassigns tabs after construction without also resetting tabList, the two would drift apart. Both are null until a layout is built, so addFragment and the page-to-tab branches still rely on the tab layout being constructed first.

I could leave the static flag on MainActivity and only rename the store calls. But then the gate would still be split between the activity and whatever clears it on payment. Moving it onto the store keeps one owner. Every other reader or writer of MainActivity.canShowComment has to switch to AppStatusStore.canShowComment, otherwise those references stop compiling. I also need AppStatusStore to actually expose getAppData, saveAppData, isVip, isAdAttributed, hasCommented and canShowComment with the old meanings. getAppData must return the same object that getUserBean loads, and saveAppData must persist it the same way, or appEnterCount would be counted in one place and saved in another. hasCommented should mirror hadCommented, and isVip and isAdAttributed should mirror the old predicates. The unused x0_2 import goes away with its use.

The edge cases are the ones the comments already describe. initData runs after initView because mainHandler is created there. The comment task must run at most once per arming. It is also skipped when the user came from the guide or has already commented. Attribution type 2 or 3 must open its tab only when attribution is confirmed. The MINE branch calls addFragment only when the found position really holds MINE.

A test should pin several things down. Each initData call increments and persists the enter count exactly once. Two payment results after a single initData post the comment task only once. fromGuide or a prior comment suppresses the task. The initial tab chosen for each attribution type matches the current mapping, with and without confirmed attribution. Entering the personal center records the mine-fragment enter count.